Sorting in the symptom comparator calls an unclear helper, `m0.b_2.s`, whose meaning isn't obvious from its name. Readers have to look it up to confirm it's a null-aware ascending comparison. The comparator should say plainly what it compares while keeping the same ordering: oldest events first, highest counts first.

SymptomComparator has two modes. Mode 0 orders SymptomEvents by getOccurredAtMillis, ascending. The default mode orders Map.Entry items by their Integer value, passing the arguments swapped so that larger values sort first. Both modes go through `m0.b_2.s`, whose name says nothing. Its call sites suggest it is a nullable-Comparable comparison, but I still need to check that it treats nulls the way Kotlin's `compareValues` does. I'm making the same replacement in the diary, doctor and week comparators, so the codebase uses one recognisable helper.

I'll switch to `ComparisonsKt.compareValues` rather than `Long.compare` or `Integer.compare`. The values are boxed and might be null, so this keeps behaviour without adding unboxing NPEs. The argument order stays the same, including the swap in the default mode. A test should check ascending order by occurredAtMillis, descending order by entry value, and that a null timestamp sorts before non-null ones.